Several read calls on the DAO, namely queryBytes, fetchRows, loadRows and the lookup of the current maximum key used when inserting, send their results through the same mapper as the plain source-table queries. Their results are not source-table rows: the key bytes and the nullable maximum are cast to ByteArray and Long?. Each of these calls should get back a value of the kind its caller expects, so inserts and row reads work.

Right now queryBytes, queryCount, fetchRows, loadRows and the maximum-key lookup in DaoHolder pass a SourceTableQuery, built from an integer id or from the holder itself, to DatabaseCalls.execute. That fits queryCount with id 18, but the calls for ids 25, 26 and 24, and loadRows, want something different. The insert path casts the result for id 24 to Long? and queryBytes to ByteArray, and the comment there expects a missing maximum to give null so the next key is 1, and 41 to give 42. A mapper written for table rows probably cannot return those shapes, so the casts or the row reads break. I am moving those four call sites to SwitchingMapper, which picks its mapping from the id or the holder it gets. Adding more cases to SourceTableQuery instead would mix unrelated result shapes into one class.

queryCount and the SourceQueryTask2 calls by id stay as they are. I still need to check that SwitchingMapper covers ids 24, 25 and 26 and the holder constructor, and that no other caller still expects SourceTableQuery to handle those ids. A test should check three things: on an empty table the next key is 1; after a maximum of 41 it is 42; and queryBytes returns a ByteArray.